On the start screen, when the location provider already has a cached last-known fix, the app only logs it and never records the coordinates. The current latitude and longitude stay unset until a live location update arrives, and on some devices that takes a long time or never happens. The cached fix should be recorded right away. Resolving a location to an address should not block the UI thread. The screen also crashes when it is destroyed if location was never set up, and it should close cleanly in that case.

In the location setup, when `getLastKnownLocation(locationProvider)` returns non-null, the code just logs the longitude and latitude. `ConstantInfo.currentLat`/`currentLng` get filled only through the listener path, which probably ends in `getAddress`. Even inside `getAddress`, the coordinates are assigned only after `Geocoder.getFromLocation` returns. That call is a blocking network lookup running on whatever thread calls it, which is the main thread here. If it throws (no network, no geocoder backend), the exception is swallowed before the assignment, so the coordinates are never stored. That is a second way for `ConstantInfo` to stay empty.

My plan is to call `getAddress(lastLocation)` for the cached fix. Inside `getAddress`, I store the coordinates first, synchronously. The geocoding then runs on a plain background thread, uses `StartActivity.this` as the context, and only logs the result. Because the result is only logged, I'm not going to build a callback for the address list. `getAddress` keeps its signature and still returns `addList`, which is now always null. I'll update the doc comment to say so, and I'll check whether any caller uses the return value. The `location` parameter has to become final so the anonymous Runnable can capture it. A raw Thread is enough for a one-shot lookup and avoids adding an executor. It does mean the thread can outlive the activity for the duration of the lookup.

In `onDestroy`, `locationManager.removeUpdates` runs unconditionally. If the permission path never assigned `locationManager`, that throws a NullPointerException. I'll guard it with a null check. Tests should confirm three things: after a cached fix, `ConstantInfo` holds its latitude and longitude before any listener callback fires; a geocoder failure still leaves the coordinates stored; and destroying the activity with no location manager does not crash. A null location should leave `ConstantInfo` untouched.